Decoding of log tags, log messages and file-suffix strings is spread across more than one helper. This class uses AdEnv.decode, while other classes use StringDecoder.decode or AdEnv.decode for the same job. That inconsistency makes the string handling hard to follow and hard to change in one place. The wanted outcome is that CacheFileCleaner, and its sibling classes across the SDK, all resolve their encoded strings through one shared lookup. The logging, file-suffix matching and cleanup behaviour must stay exactly the same.

Right now CacheFileCleaner calls AdEnv.decode with empty literals for every string it uses. That covers the warning when removeFile gets a null or missing file, the info logs when a path is removed or queued, the count logged before deleteQueuedFiles clears toRemove out of deletionQueue, and the two suffixes deleteIfMatching checks before passing the file to PluginStore.handleFile. Classes such as AdSourceManager and CoinEventHandler do the same work through StringDecoder.decode instead. The underlying need is that one concern is split across two entry points.

I'm moving every call here to StringLookup.decodeText. Other classes like EcpmStatistics, WithdrawUrlHandler, AdSourceManager and CoinEventHandler get the same treatment, so the whole codebase uses one name. I could have standardised on AdEnv.decode, since this file already uses it. But StringDecoder callers would still need touching either way, and I'd rather have a dedicated lookup than hang string decoding off an environment class. I keep the arguments identical, including the empty literals and the order in which strings are concatenated. Control flow stays as it is: the null or exists guard, the removal from filePaths followed by deleteQueuedFiles, and the endsWith checks. This is a pure rename of the call target.

The main risk is that decodeText doesn't return the same result as the old helpers for the same input. That matters most in deleteIfMatching, where the decoded value decides which files get handed to PluginStore. I still need to confirm that StringLookup exists with a matching static signature, and that the imports in each touched file compile. A test should pin down that deleteIfMatching still selects the same file names and that removeFile with null still logs and returns without throwing.